Two problems in the OkHttp setup. When the server answers with an HTML body, the interceptor throws away the response but leaves it open, so connections leak. Separately, the tracking User-Agent override hits the wrong requests. Only calls to the tracking endpoint should get the special User-Agent.

In the response interceptor, `chain.proceed` returns a `Response`. If its body content type has subtype "html", the code throws so the catch block can build a substitute response with code 700. The original response is never closed. OkHttp requires every response body to be closed, or the connection isn't returned to the pool and a leak is reported. I'll close it right before throwing. I'll close only in that branch, not in the catch, because a failure from `proceed` itself means there is no response to close.

The User-Agent check is written backwards. `"/sample/tracking".contains(path)` asks whether the request path is a substring of the literal. Short paths like "/" or "/sample" pass, while a full tracking path with anything appended fails. I'll turn it around to `path.contains("/sample/tracking")`. Tests should check that tracking paths get "-exampleapp tracking" and other paths keep the normal agent. They should also check that an HTML response is closed before the 700 fallback.